The settings tab's token refresh failure warning card is built by routing through LoginScreenContent kind 1 and LoginResultListener kind 2. Those are listener-style objects called with positional null arguments. The card should be plain, readable composable code that is themed and still triggers the same settings action.

Today FormErrorConsumer passes `composableLambdaInstance(60508078, true, LoginScreenContent(owner, 1))` to the document expiration view. The `else` branch of LoginScreenContent casts owner to SettingsTabFragment and calls AppTheme with seven nulls/falses and a `LoginResultListener(fragment, 2)` as content. That listener's `else` branch then builds WarningCard positionally, with SettingsCallback kind 0 as its action. A result listener or click listener is the wrong place to host UI, and the call chain hides what is drawn.

I'll lift the card into a composable next to LoginResultListener and wrap it in a themed composable next to LoginScreenContent. I'll use AppTheme's trailing-lambda form and named WarningCard arguments, and invoke `SettingsCallback(0, fragment)` from the click lambda so the action stays the same. The old `else` branches become comments pointing at the new functions. The call site in FormErrorConsumer then passes a plain lambda, and its import changes. A test should check that the card shows the settings_tokenRefreshFailed title and message and that clicking runs the kind 0 settings callback.